The SOS screen cannot open the setup wizard reliably. Whenever it needs to send the user to the SOS setup steps (no SOS configured yet, the setup hint, or the button path), it passes the wizard's start step, end step and "not a first run" flag under keys that don't match what the other callers use. Callers across the app each name these three values differently. I want the SOS screen to hand the wizard steps 4 to 7, marked as not the initial setup, under the same keys as every other caller. It should also use the helper names the rest of the app uses for toasts and text size.

SosShow builds a SetupWizard intent in three places. The first is the check in its startup path when SosManager reports no SOS. The other two are the tv_setup_hint click and a later click branch in onClick. Each puts 4, 7 and false under EXTRA_FLOW, EXTRA_LAUNCH_FROM and EXTRA_FIRST_RUN. The neighbouring callers each use their own names for the same triple: EXTRA_STEP and EXTRA_TIP, EXTRA_MODE and EXTRA_TYPE, EXTRA_START_STEP and EXTRA_END_STEP, EXTRA_START_PAGE, EXTRA_SKIP_INTRO, EXTRA_FIRST_SETUP. The values are clearly a start index, an end index and a "this is the first-run wizard" flag. The wizard can probably read only one set of keys, so most of these launches either fail to build or open the wizard at default steps. The project is settling on EXTRA_START_INDEX, EXTRA_END_INDEX and EXTRA_SETUP_WIZARD across callers, and SosShow has to follow.

I keep the values exactly as they are: 4, 7 and false. SettingMain, opening the same SOS range, passes 4, 7, false with the new keys too, so the two entry points agree. The flag's meaning stays "not the first-run setup", so false still means what it meant before.

Two other calls in this file need attention. The fail-to-send path calls ToastUtil.show, and adjustTextSize calls ConfigHelper.getTextSize. Both are probably out of step with the helpers' current names. I switch them to ToastUtil.showToast and ConfigHelper.getDefaultSize and pass the same arguments. The hasSos gate, the message text and the sosButton sizing logic don't change.

The three identical intent blocks invite a small private builder. I'm holding off for now, because every other caller in the app spells the triple out inline, and I'd rather keep this a straight rename that is easy to review against them. If a shared helper appears later, all callers can move together. I still need to confirm that SetupWizard actually reads the new keys and treats the end index as inclusive. I also need to check for any remaining reference to the old constant names elsewhere, since they may be removed.

A test should cover all three launches from SosShow. With hasSos false, with the setup hint tapped, and with the later onClick branch taken, each should start SetupWizard with start index 4, end index 7 and the setup-wizard flag false, and then call finish. A second check: when the fire SMS fails, the message text and the toast both show sos_fire_message_fail_prompt_msg.